In the experience-money (tyj) record list, a failed "load more" request (network or server error) loses a page. The page number still moves forward, so the next scroll requests the page after the one that failed. The loading footer may also never stop. After a failure, the next scroll should ask for the same page again, and the loading state should end properly.

Today, onLoadMore in TyjDetailActivity does page++ and then calls userModel.getTyjList. The comment says the page is never restored if the request fails. onFinish only closes the progress dialog. After an error, page stays one ahead, so the missed page is skipped, and nothing calls rv_tyj_record.loadMoreComplete on that path.

I'll add a loadingMore flag. onLoadMore sets it. onTyjRecordSuccess clears it first thing. In onFinish, if the flag is still set, the request got no usable answer, so I clear it, decrement page and call loadMoreComplete. This relies on onFinish running after the success callback on the success path, which is probably true of the listener contract but still needs a look. Keeping the fix in onFinish means I don't have to hook every error callback. A refresh never sets the flag, so it is left alone. The onLoadMore comment needs updating to match. The sibling record activities get the same treatment so they behave alike. A test should fail a load-more request and check that the next scroll requests the same page and the footer stops loading. It should also check that a successful load-more does not roll back page.